The hand-written adapters that pair a `__typename` with an inline fragment read and write a model property called `typename`, while the JSON key and Apollo's own generated models use `__typename`. The models should expose `__typename` so every wrapper uses the same name as the field it carries.

Today `TypenameFragmentAdapter35.fromJson` reads `__typename` into a local, then parses the fragment with `TeamAdapter`. It builds `HomeTeamRef` through a `typename` named argument, and `missingField` throws when the key is absent. `toJson` writes the `__typename` name and then `value.typename`, followed by the fragment's fields flat in the same object. The JSON side is already correct. Only the Kotlin property name differs from the GraphQL field, and it differs across many sibling wrappers. I keep the local variable as it is and change only the named constructor argument and the property access. Wrapping it in a getter alias instead would leave two names for one field.

This has to land together with renaming the property on `HomeTeamRef` and the other wrapper models (`Player`, `Country`, `Match`, `FeedPopular` and the rest). Any other callers that read `.typename` on these models probably still need a look. A test should round-trip one wrapper, checking that `__typename` comes first and the fragment's fields stay flat after it. It should also check that input without `__typename` still fails through `missingField`.